The update card on the titles screen is tied to unclear, short-named task and fragment types: single-letter fragment accessors, an opaque completion-source class and an executor field. Now that the titles list fragment is becoming a standard AndroidX fragment and the result listeners are becoming standard success listeners, those old entry points no longer fit and the handler will not build. The goal is for tapping the update card to read the settings document and the ordered titles through the public Tasks and Fragment APIs. It should still report new chapters or none, exactly as it does today.

Today the click listener builds two one-shot Firestore reads, one for the settings document and one for the titles collection ordered by "id". Each read gets a pair of completion sources of the opaque type c.c.b.b.m.j. It takes the task out of the raw `a` field, typed as d0, and registers the result listener through a method called `b`, using c.c.b.b.m.k.a as the executor. It also reaches into the fragment through C() for string resources and k() for the context. The code reads poorly, and more importantly those calls stop matching once the surrounding classes change.

The need comes from the files changing alongside this one. TitleListFragment now extends androidx.fragment.app.Fragment, and its lifecycle hooks become onActivityCreated, onCreateView and onViewCreated. So C() and k() are no longer the names to call. getString and getContext are the real entry points. TitlesResultListener now implements OnSuccessListener<List<JSONObject>> with onSuccess, not Consumer with accept. A listener of that type has to be attached through Task.addOnSuccessListener, and the old `b` call on d0 would not accept it. SettingsResultListener probably goes the same way, and I still need to check it before relying on that.

So I use TaskCompletionSource for both the result and the registration sources, and getTask() for the task. The registration source is completed with setResult holding the g0 listener registration, in place of poking `a.o(...)`. TaskExecutors.MAIN_THREAD replaces the opaque executor field, so both success listeners still run on the main thread. I could wrap the old types behind small adapters, but that keeps two vocabularies alive for one flow. Going straight to the public classes removes the last d0 import and makes the file read like ordinary Tasks code. The Firestore internals, like the query building, r.a_2 options and the g0 registration, are not part of this need, so I leave them as they are.

The behaviour around the delayed check has to stay the same. The runnable posted with a 5000 ms delay on the main looper still returns early when the fragment has no context, now checked with getContext() == null. It hides the progress bar and branches on fragment.hasNewChapters. On the new-chapters branch it shows the added-chapters message and a StatusDialog with 1, 2, then resets the flag to FALSE. On the other branch it shows the no-chapters message and a StatusDialog with 1, 3, and makes the card unclickable. The StatusDialog constructor now gets getContext(). A detached fragment returns null there, and the early-return guard is what protects against that. TitlesResultListener applies the same null-context check before calling run().

Other pieces move with this. The fragment test now looks the fragment up through getSupportFragmentManager, since an AndroidX fragment lives there. Its assertions switch to getString and getContext as well. Any other caller of C(), k() or g() on this fragment probably needs the same renaming, and I should search the project for them.

The test should pin down the whole round trip. The first tap on the update card yields the new_chapters_added string. The list is rebuilt to "A", "Salt and Ember", "Ring of the North", the second title's stored chapters become 77, and the "minVersion" preference in "settings" reads "3". A second tap yields the no_new_chapters string and leaves the card not clickable. Together these show that both tasks finish and their success listeners run on the main thread before the delayed check.